The FM audio list adapter no longer builds against the current shared code. The tracked view-holder base has renamed its pay-type and layout-type constants. The time utility's date call has changed. The adapter reaches for a context and a root-view accessor that its holder can no longer rely on.

Separately, the list is meant to group audios under a date header shown once per calendar day. Comparing day strings built with an empty pattern does not clearly do that. I want the list compiling again, with headers that reliably appear once per day and read as year-month-day.

Right now the holder inside OpenFmAudioAdapter reports its pay type and layout type through BaseEvViewHolder.PAY_TYPE_FREE and BaseEvViewHolder.LAYOUT_TYPE_S. It overrides bindData(position, obj: Any?) and finds its views through getItemRootView(). It colours the title with adapterContext.resources. For the date header it calls TimeFormatUtil.parseDate(publishTime, "") for the item being bound and for the previous item. It shows the header when those two strings differ and always shows it at position 0. Those names are what break the build. The base holder now spells its constants TYPE_FREE and LAYOUT_S. The date entry point is formatDate, which takes a pattern.

The date logic is where I want the most care. The new OpenFmAudioBean keeps publishTime as milliseconds. The header decision is a plain TextUtils.equals on two formatted strings, so the strings have to be day-granular. With an empty pattern it is unclear what comes back, so the grouping may be by something other than the calendar day. Formatting both sides with "yyyy-MM-dd" settles that: two audios on the same day give equal strings and the second hides its header. It also gives the header text a fixed, readable form. I use the same pattern for the displayed text and for both compared values so they cannot drift apart.

Adapting the holder to the new base is a matter of sticking to what it surely has. BaseRecyclerAdapter is gaining a holder type that extends BaseEvViewHolder, and onBindViewHolder will call bind on it whenever the item is non-null. With that in place I can type bindData's parameter as OpenFmAudioBean instead of Any?. I keep the existing `is OpenFmAudioBean` check; it is now always true for a non-null argument but costs nothing.

For view lookup, itemView is the standard RecyclerView.ViewHolder field. I use it for the click listener and every findViewById, instead of getItemRootView(), whose presence on the new base I would only be guessing. For colours I switch to context.resources. Which context that resolves to inside the holder, probably one exposed by the base adapter, still needs a look so the colour lookup is not tied to a stale reference. The playing-state colours 43b478 and dbffffff, and the play button and animation toggling, stay as they are.

The edge cases sit in the header branch. Position 0 always shows the header, with its height set to 24dp. For later positions, a null previous item hides the header, and a different day shows it. Publish times near midnight depend on the default time zone used by formatDate. That is acceptable as long as display and comparison use the same call, which they now do. The click handler still guards on a non-null bean and position >= 0 before building playingKey from pid, mid and pNumber.

Elsewhere, the holder must be declared against the new tracked holder base so the adapter's bind path reaches it. The other callers of the renamed constants and of parseDate need the same update. A test should pin down the grouping. Take two beans with publish times hours apart on the same day and check that the second hides its header. Take beans on consecutive days and check that the second shows it. Check that the first item always shows a header whose text reads as yyyy-MM-dd.